The assisted-inject factory adapters, starting with MarketBudgetViewModel_Factory_Impl, build their providers from imports whose meaning is unclear, Lc.f_2 and zd.a_2. They should use the standard Dagger and javax.inject types instead, so readers and other components can tell what type the factory's create method returns.

Today MarketBudgetViewModel_Factory_Impl.create returns an a_2<MarketBudgetViewModel.Factory> built by f_2.a around a single new Impl. The Javadoc says this returns a provider around one adapter instance. From that usage, a_2 is probably a provider interface and f_2.a probably an instance-wrapping factory, but the names say nothing. That makes the signature hard to read, and the type may not line up with code that expects a javax.inject.Provider. I plan to switch the return type to Provider and the wrapping call to InstanceFactory.create. Behaviour stays the same: one Impl instance per call to create, handed back by every get.

The sibling Impl classes need the same edit: leads, lead price, insights, the cork views, the licence models and address autocomplete. I also need to check every caller of create, since the declared type changes. Some comments still mention f_2.a or a_2 and should probably be reworded. A test should check that repeated get calls on the returned provider give the same Factory, and that it delegates to the delegate factory.